The same exercise is identified through two different families of constants depending on the screen. Some fragments use the `keyNN` names and others use `exerciseKeyNN`, although they describe the same exercises (est_10, est_11, est_19 and so on). Keeping two parallel names for one identifier invites drift: one fragment can be updated and another forgotten.

Every fragment that lists these exercises should refer to each one through a single shared identifier. The saved notes, reps, series and weight must stay exactly where they are, so users lose none of their recorded data.

Right now `loadExercises` in this fragment builds two groups of `WordGym` entries. The first group uses `R.string.musculo_8` with storage keys prefixed "D1_Est_7_". The second uses `R.string.musculo_9` with keys prefixed "D1_Est_8_". Each entry passes an `EncodedKeys.keyNN` constant as its first argument, which is the exercise's identifier, alongside the name, muscle, image and description resources. Both groups use the same identifiers: `key10`, `key11`, `key19`, `key20`, `key30`, `key39`, `key40`, `key67` and `key68`. The storage strings alone keep their data apart, as the comment before the second group says. `ExerciseSetSevenFragment` also uses the `keyNN` family. `ExerciseSevenFragment` and `Exercise78Fragment` reach for `exerciseKeyNN` for the same est_ numbers.

The problem is that two constant families stand for one concept. I expect `key10` and `exerciseKey10` to hold the same value, but I still need to check that in `EncodedKeys` before relying on it. If they differ, a quiet rename would change identity for whatever compares or looks up by this id, probably an adapter or a detail screen. So the first step is to confirm each pair matches and that each new constant carries that same value.

I am pointing every fragment at one consolidated set of constants: `encLowerZ`, `encUpperA`, `encUpperI`, `encUpperJ`, `encUpperT`, `encLowerC0`, `encLowerD0`, `encUpperE0` and `encUpperF0`. What the names are meant to convey is unclear to me, and I will not read meaning into them. What matters is a fixed correspondence, for example est_10 to `encLowerZ`, est_11 to `encUpperA` and est_68 to `encUpperF0`, applied the same way in every file. I considered keeping `keyNN` and turning `exerciseKeyNN` into aliases of it. Renaming only one family was also an option. Either way two names would remain for the same thing and the drift problem would survive, so a single set that every caller uses is cleaner.

The storage strings must not change. Keys such as "D1_Est_7_Peso_10" and "D1_Est_8_Peso_10" are where user values live. Touching them would orphan saved data. The duplicated identifier across the two groups is intentional, and it must stay identical in both groups, since only the prefix separates them. Order matters too: a comment in `ExerciseSevenFragment` points to an entry's position in the list. I am replacing only the first argument and leaving each entry in its place.

The same substitution has to reach `ExerciseSetSevenFragment`, `ExerciseSevenFragment`, `Exercise78Fragment` and any other fragment referencing `keyNN` or `exerciseKeyNN` for these exercises. Some of those lists run longer than nine entries. `Exercise78Fragment`, for instance, repeats the ids for entries 12–20, so the later entries need the same mapping. Once no references remain, the old constants can be dropped. I will search the project first, because removing them while a caller still uses them breaks the build.

A test should check, for each mapped pair, that the new constant equals the value the old one had. For each fragment, it should check that the built list keeps the same identifiers in the same order, with every notes, reps, series and weight string unchanged. For this fragment in particular, it should check that both groups carry identical identifiers while their storage keys stay distinct by prefix.